The resource loader's names mislead readers. Settings entries 3, 5 and 6 land in fields called musicEnabled, textE and sfxEnabled, which do not say what the values mean. The loader's end-of-loading call, closeStreams, shares its name with RecordStorage's record-stream close. Clearer names are wanted, with loading behaviour unchanged.

In the settings read loop, each key index picks a field. Case 3 reads a boolean into RecordStorage.musicEnabled, case 5 reads a UTF string into textE, and case 6 reads a boolean into sfxEnabled. I read these as an online-mode flag, a service address and an SMS switch, so I am naming them onlineMode, serviceUrl and smsEnabled. The case numbers and the read types stay exactly as they are, so stored data is parsed the same way. Only the fields the values go into get new names.

ResourceLoader.closeStreams is called by SegmentTable once its stream is closed. DCLoop calls RecordStorage.closeStreams for record input, so the two names are easy to mix up. I am renaming the loader's method to finishLoading. Every caller of the old method and the old fields has to move to the new names, and I still need to search the rest of the project for them. A test should check that keys 3, 5 and 6 fill onlineMode, serviceUrl and smsEnabled, and that loading a segment still runs the finishing step.